The message-forward screen's view model no longer builds against the current shared contact and group-member types. The list state, the member item model and the contact/group listener callbacks have changed shape: a renamed state field, a renamed selection flag, first-letter access that is now a property, and callbacks that now pass non-null, read-only lists and values. The forward picker must compile again and behave as before, with the same selection marking, A–Z grouping with a trailing "#" section, and listener pass-through.

Today `MessageForwardViewModel` seeds its state with `GroupMemberListState(status = GroupMemberState.IDLE)`. It builds `GroupMemberInfo` items in two places with `isChecked` set from whether `selectItems` contains the user id. It groups users by `getFirstLetter()`. It also overrides `blockUserListUpdate`, `groupMembers`, `userListNew`, `userProfile` and `userStateChanged` with nullable parameters, and for the list callbacks those are `MutableList`. Those shared definitions now probably expose `state`, `select` and a `firstLetter` property, and declare the callbacks with non-null parameters, two of them as read-only `List`. So these call sites and overrides no longer match.

The fix is to follow the new names and signatures rather than add adapters or keep old aliases. The overrides only delegate to `super`, so changing their parameter types to match changes no behaviour here. Accepting `List` instead of `MutableList` is fine because the bodies never mutate the argument. Dropping nullability means the parent now guarantees a value, and nothing in these overrides checks for null. Each selection flag keeps its current expression, comparing against `user.user_id` in one builder and `user.userId` in the other. The grouping rule stays as its comment describes: only a single uppercase A–Z key gets its own section, and everything else, lowercase included, goes into "#" at the end.

I still need to check whether any other subclasses or callers of these listener methods need the same signature update. I also need to check that `firstLetter` returns the same values `getFirstLetter()` did, since the section rule depends on them. A test should confirm that already-selected contacts come back with `select` true in both builders, and that keys "B", "1", "A" produce sections A, B, # in that order.